The update dialog has two faults. For large files the download progress shows a wrong percentage: 30 of 40 MB should show "Downloading 75%". Pressing back on a non-cancelable update dialog leaves the dialog open but silently cancels the download behind it. The percentage must be right for files of any realistic size, and back should cancel the download only when it actually closes the dialog.

Today `onBackPressed` calls `super.onBackPressed()` and then removes the queued download from `mgr` whenever `downloadId > 0`. The base dialog's back handling probably cancels only when the dialog is cancelable. A non-cancelable update dialog therefore stays on screen with a dead download, and the user can only wait. Removing the download is right only when the dialog really went away. After the super call, I gate the removal on `!isShowing()`. That reuses whatever the base class decided, so I don't have to copy its cancelable logic here.

The progress text reads both byte columns with `getInt` and multiplies bytes-so-far by 100 before dividing. At 30,000,000 bytes that product is 3,000,000,000, which is past the int maximum, so the result wraps. Reading the columns with `getLong` keeps the multiply-then-divide order and still gives whole numbers. The comment should say long division now. The test should set 30 of 40 MB and expect "Downloading 75%". It should also press back on the non-cancelable dialog and check that it still shows with one request left in the download manager.